The scene-visibility script command cannot hide anything. A 0 argument queues a follow-up hide command and an effect command. When that follow-up runs, it exits without doing anything, so the scene and the virtual keys stay visible. The command should actually hide them.

In the `5 branch of the command handler, no argument means show. A 0 argument without a third argument queues two commands through AddCommand: a `5 0 0 and a `9 effect command. The handler then returns. The trouble is that the `return true` sits after the inner block that checks for a missing third argument, not inside it. So the queued `5 0 0 also returns early and never reaches the `if(show)` code below. The comment even says m_ShowScene is only written on the show path, which confirms that the hide case is unreachable.

The fix is to move the return inside the block that queues the commands. A bare 0 still defers the hide behind the effect command. The version with a third argument then falls through to the non-show handling. I still need to check that the else side of `if(show)` really clears m_ShowScene and hides the virtual keys, and add that if it is missing. I'll also update the comment.

A test should pin down three cases. `5 0 queues exactly those two commands and leaves the state unchanged. `5 0 0 hides both the scene and the keys. No argument still shows the scene.